The static accessor helpers on MOMLUIGallery name their gallery parameter "baseGallery2", and the setter for the current position names its value "index2". These names are confusing. They hint at some second or base gallery that isn't there, and they make the helpers harder to read and to autocomplete sensibly. I'd like the parameters to have plain, descriptive names that say what they are. The behaviour, method signatures and public method names must stay exactly as they are, so callers are unaffected.

Several public static helpers take a MOMLUIGallery and read or write one of its private fields: isScrollEnabled, setScrollEnabled, setIndex2, getPreviewView, getPreviewStyle, getIndex2 and getDrawImgs. They exist so code outside the class can reach private state such as scrollEnabled, index, previewView, previewStyle and drawImgs. All of them call the instance parameter "baseGallery2", and setIndex2 calls its int argument "index2". Other helpers in the same class already use "momluiGallery", so the naming is inconsistent as well as unclear. I'll rename the instance parameter to "gallery" and the int to "index".

This is a rename of parameters only. In Java, parameter names are not part of a method's signature, so no caller anywhere has to change, and the bytecode behaviour is the same. I'm deliberately keeping the method names, including the odd "2" suffix on getIndex2 and setIndex2. Renaming those would break every call site and is a separate decision. I'm also leaving the existing "momluiGallery" helpers alone, to keep this change small, although aligning them later would be reasonable.

There is one edge case to check. Inside setIndex2 the new parameter "index" would shadow the field "index". But the body writes through the instance, as gallery.index = index, and the method is static, so there's no bare field access to confuse. No test needs to change. Compiling and confirming the gallery still scrolls and switches index as before is enough.